The catch blocks in ProtoStatisticLet, and in many other classes across the app, call a static helper under com.google.z.z.z.z.z.z whose purpose is unclear. The helper takes no argument, so the caught exception is handed to nothing. When the statistic service is unbound or a remote call fails, there is no trace of which exception happened or where. Every handler should report the exception it actually caught, so failures in statistic reporting and elsewhere can be diagnosed. Existing control flow should stay as it is, and this file should no longer depend on that helper.

Each public method in ProtoStatisticLet follows the same pattern. It fetches the manager through ServiceBindHelper.getStatisticManager() and catches YYServiceUnboundException. If the manager is null, it warns through LogDelegate. Otherwise it calls one of markReqSucceed, markReqFailed, markHttpRequest, reportEvent or reportEventFailed and catches RemoteException. Every catch block calls z.z() from the imported com.google.z.z.z.z.z.z. That call gets no argument, so whatever it does, it cannot record the caught exception. The only trace left is the "mgr is null" warning on the unbound path, and that message does not say why the manager was null. A RemoteException from the actual reporting call leaves no trace at all.

The fix is to call printStackTrace() on the caught variable in each handler: e for the unbound case and e2 for the remote case. Then the z import can go. I could route these through LogDelegate.warn instead, since the file already uses it. But the same helper call appears in many other classes, including callbacks, adapters and uploaders, and they all get the same printStackTrace replacement. A single uniform form keeps the sweep mechanical and easy to check. Moving to a proper logger can be a separate step once I've checked whether LogDelegate accepts a throwable.

Control flow has to stay exactly as it is. After an unbound exception, statManager is still null. The null check still warns and returns, or in the markHttpRequest case falls through to return the default httpRequest. A RemoteException is still swallowed rather than rethrown, so callers see no new exceptions. The two ValueCallback2 implementations receive an Object. There I cast to Throwable before printing, which assumes those callbacks are only ever handed throwables. That assumption still needs a look at their call sites. The ProcessKiller handler catches Throwable, and printing works there too. The further classes that get the same treatment should each be checked so that they print their own catch variable and no longer reference the helper. If nothing else uses the helper class afterward, it can probably be dropped later.

A test should pin down two things. First, when getStatisticManager throws YYServiceUnboundException, each reporting method returns without propagating, and markHttpRequest returns its default value. Second, when the manager's remote call throws RemoteException, the method still returns normally. If stderr can be captured, the test can also assert that the caught exception's stack trace is written. A build check that nothing under com.google.z.z.z.z.z.z is still imported in this file guards against regressions.